When the station details bottom sheet is reopened or reloaded, its update handlers for the station, its activities and the favorite state can fire more than once per change. They can also reach views that have already been torn down, which leads to duplicate adapter updates and possible crashes. Each change should be handled exactly once, and only while the sheet's view is alive.

Today the `station` and `activities` LiveData in `StationDetailsFragment` are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered against the fragment's lifecycle. New ones get added next to them. Every emission then runs the handlers several times, and the stale ones touch `recyclerViewHelper.adapter` and views from a dead hierarchy. The fix for these two is to observe with `viewLifecycleOwner`. Those registrations are made in view setup, so they then match the view's lifetime and are cleared when the view goes away.

`isFavorite` is a different case. It is observed inside a global-layout Runnable that can run on every load of a station, not once per view. Switching its owner alone would still pile up observers on repeated loads while the view lives. So I call `removeObservers(this)` right before observing again, keeping the fragment as owner so the removal matches what was added. A test should reload a station several times, and also recreate the view. It should then check that the favorite setter, `setCStationWithActiveSubs` and `addHistory` each run once per emission. It should also check that nothing runs after the view is destroyed.